The item helper class has accumulated small bits of dead and duplicated code. One method, setLore, declares a local variable that is never used. Two item-building methods end a statement with a stray double semicolon. The parser for "amount:" arguments checks the same length condition twice, nested one inside the other. None of this changes behavior, but it triggers compiler and IDE warnings and makes the parsing logic harder to read and review. The goal is a cleaner class that behaves exactly as it does today.

Right now setLore declares a String named lore set to null and never reads it. It builds its list from the colored lores array instead. Both prepareItem overloads construct the ItemStack with a trailing ";;", which is an empty statement. In the argument parser, the "amount:" branch checks arg.length() >= "amount:".length() and then checks the same condition again directly inside. The second check can never be false, so it only adds a level of indentation.

The plan is to delete the unused local and the extra semicolons, and to collapse the nested check into the single outer one. Inside it goes the prefix comparison with equalsIgnoreCase, the Integer.parseInt of the remainder, the clamp that raises amounts below 1 to 1, and the call to item.setAmount. I keep the existing comments as they are, including the note about dmg being cast to short. The amount comment also mentions negative durability becoming 0, which is handled in a different branch. I'm leaving its wording alone because the goal is cleanup, not changing behavior. A larger refactor, such as pulling the repeated "prefix:" handling into a helper, is tempting. I'm not doing it, so the change stays purely mechanical and easy to verify.

A test should confirm that "amount:5" gives an amount of 5. It should also confirm that "amount:0" and negative values clamp to 1. A non-numeric value should still throw from parseInt exactly as before. setLore should still apply colored lines in their original order.